The job manager crashes with a NullPointerException in two situations. One is stopping the queue after initialization failed before the thread pool was created. The other is a scheduler that returns null from getNextJobToSchedule. Shutdown and the scheduling loop should both handle these cases without crashing, so failures don't cascade or kill the loop.

Right now stopQueue calls this.tpool.shutdown() and then loops on tpool.isTerminated(). It assumes the pool exists. If init fails before tpool is assigned, any cleanup path that calls stopQueue throws an NPE, and that hides the original error. There is nothing to shut down in that case, so an early return when tpool is null is the right behaviour. I'd rather guard in stopQueue than at every call site, because callers probably can't tell whether init got that far.

In the scheduling loop, availableThread -= scheduleDescriptions.size() runs before the existing null check on scheduleDescriptions. The code already expects null to be possible, but it dereferences the value first. Moving the decrement inside the null branch makes the count consistent with what is actually scheduled. A null result leaves availableThread unchanged. Tests should check that stopQueue on a never-initialized manager returns cleanly, and that a scheduler returning null doesn't throw or change the thread count.